The notification test for a picture whose image file is missing pushes the same notification twice. It checks the large icon on one push and checks non-null on the other. I want it to push once and check both things on that single notification, so the test is less wasteful and easier to read.

Today the "Sem imagem" case in NotificationsTest calls push twice with identical arguments after the image sourceLink is pointed at a missing file. The first call uses a safe call, `?.getLargeIcon()`, inside assertNull, so it would also pass if push returned null. The second call only asserts that a notification comes back. Because these are two separate pushes, the checks are spread over two notifications that might not match, and every download attempt of the missing file happens twice.

I'll keep one push result in a local, assert it is not null, and then assert that its large icon is null using `!!`. This order means a missing notification fails clearly on the first check and is never hidden by the safe call. The earlier assertions in the test and the updateRaw setup stay the same. What the test should fix in place is that a failed image fetch still posts the notification, just with no large icon.